The location-permission helpers in ComUtil are named with typos ("reques", "Locatio"). This makes them hard to find by search and easy to misspell at call sites. They should have a correctly spelled name, and every caller should keep working exactly as before.

ComUtil has two overloads, one taking an Activity and one taking a Fragment. Each checks LOCATION[0] through ContextCompat.checkSelfPermission. If the permission is granted it returns true. Otherwise it requests the permission (the comment gives request code 2003) and returns false. The only problem is the misspelled name, requesLocatioPermission. The behaviour is fine, so I am only renaming both overloads to requestLocationPermission and leaving the bodies alone.

I am not keeping a deprecated alias under the old name. The callers I know of are LocationUtils and Fragment_Daily. Fragment_Daily calls it in the iv_location click handler and in onResume. All of these call sites have to switch to the new name at the same time. Any other references in the project still need a search before I rely on that, because an old call would simply fail to compile. That failure is actually useful, since it catches any caller I missed. No behaviour changes, so no new test is needed beyond a successful build. If there is an existing test, it should still show the method returning true when the permission is granted and false after it issues the request.